Several model classes have local variables and parameters whose names describe the wrong thing, so the code misleads anyone reading it. In Person, the avatar setter takes a parameter called avatarUrl when it holds a file name. The friends subquery uses names like userPostQb and postQb, and the avatar upload callback calls its byte array responseString. Sibling classes have the same kind of leftover names. These should be renamed to say what they hold. Behaviour must not change at all.

In Person, setAvatarName stores its argument in the avatar field. The upload handler passes it the filename parsed from the JSON reply, so calling the parameter avatarUrl is wrong. In getPersonFriendsQuery, the inner builder queries PersonFriend rows, selecting friend_id where person_id matches a SelectArg. The outer builder queries Person rows with _id in that subquery. Calling them userPostQb, postQb and userSelectArg suggests a user/post relation, probably carried over from a template. The onSuccess callback receives raw bytes, yet the parameter is named responseString and then wrapped in new String(...). Renaming it to responseBody makes it clear the decoding happens in that line.

I am only renaming locals and parameters. Field names, column names ("friend_id", "person_id", "_id"), method signatures and control flow stay as they are. The 200-only check, the JSON_KEY_FILE_NAME lookup and the update call remain untouched. Callers are unaffected because Java parameter names are not part of the signature. One thing to watch: a new name may shadow a field only where the field is reached through this, and within each method the new locals must not collide with names already in scope. I'll check that personFriendQb, personSelectArg and friendQb are unique in that method. The same pass belongs in Place, WallItem, PlaceService, WallPictureAttachment and CheckIn. Those have matching leftovers such as userPostQb in the place-services query, "category" for a WallItem, and "person" for a WallItem parameter.

Since nothing behavioural changes, a test only needs to confirm the friends query still returns the persons linked through PersonFriend rows. It should also confirm that a 200 reply with a filename still updates the avatar name, while other codes leave it unchanged. Compiling cleanly is the main check.